The equality checks in `Thresholds.equals` go through `UiHelpersKt3.equalsNullable`. That is a UI helper class being used inside a serializable model, which mixes layers. Sibling model classes are also inconsistent about which null-safe equality helper they call. `equals` should compare the fields the same way it does today, without depending on a UI-layer utility.

Today `Thresholds.equals` compares `walletId`, `currencyAlpha` and `thresholdsPermissions` through `UiHelpersKt3.equalsNullable`, and compares `currencyExp` directly as a primitive. A serializable model should not pull in a UI helper just for null-safe equality. I am switching the three reference comparisons to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That helper is already on the classpath, and nearby classes like `WalletItem`, `PaymentUrlEditing` and `WalletEmailAddressesCommand` are moving to it in the same sweep. Some other classes are moving off `Intrinsics` to `ObjectsUtil.equalsNullable` instead, so the split between helpers is deliberate per class. Here I follow the `Intrinsics` group.

`Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I expect `equalsNullable` does the same, but I still need to check that, so the null cases do not change. The existing comment about the primitive comparison mentions "the nullable-aware helper", which still describes the new call. A test should check that equals is true for identical values and for both-null fields, and false when only one side is null or any single field differs, including `currencyExp`.